The library options tests check internal and external storage placement in two separate test methods. Each method builds a LibrarySectionEntry and asserts its StorageLocation. I want these merged into one test that keeps the same two assertions, so the suite is smaller and the paired behaviour reads together.

Today there are two separate tests. The first builds a LibrarySectionEntry rooted at Environment.getExternalStorageDirectory() and expects storageLocationOf to return INTERNAL. The second roots an entry at "/storage/0000-0000" and expects EXTERNAL. These are the two halves of one rule: the primary storage counts as internal and any other mount counts as external. Reading them side by side in a single test states that rule more clearly, and it removes a duplicated test method. Other suites in the project are being consolidated the same way.

I'll rename the method to sectionOnPrimaryStorageIsInternalAndOnAnotherExternal. Inside it I'll use two distinct locals, primary and other, so neither assertion reuses the other's entry. Both assertions stay exactly as strict as before, with the same paths and expected values. The cost is that a failure on INTERNAL now hides whether EXTERNAL still holds. That is acceptable for a check this small. No production code changes, and the shared setup and imports stay untouched.